The view binding classes for our item layouts, item_event_small among them, find their child views through a project-local helper, views.ViewLookup. That helper duplicates what the androidx viewbinding library already ships. We want these bindings to use the library's own child-view lookup so the project stops maintaining its own copy. Binding behaviour, including missing-view reporting and casts, must not change.

Each binding's static bind method runs its lookups one ID at a time, in a fixed order, inside a labelled missingId block. It calls ViewLookup.findChildViewById on the root view, casts the result to the field's type (TextView, ImageView, Button, or plain View for the follow-request dividers and rows), and breaks out on the first null. The ID in the id variable then names the missing view. For item_event_small that order is the date text, then the image, the main title, and the secondary title.

The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the classes already import ViewBinding from that package. So the cleanest fix is to swap the import and the call sites. Editing the helper, or turning it into a thin wrapper, would still leave our own copy to maintain. I need to check that ViewLookup's semantics match the library's before I rely on the swap. In particular, the library must return null rather than throwing for an absent ID, because the break-on-null logic depends on that. The cast-then-ClassCastException behaviour the comments describe stays unchanged.

The same substitution is needed in every binding that calls ViewLookup. Once none are left, the helper can probably be deleted, after a project-wide search confirms it has no other callers. A test should bind each layout successfully. It should also remove views and check that the first missing ID in lookup order is the one reported.